The recent-emoji and recent-GIF manager does not build against the real emoji library and lifecycle APIs. It refers to the emoji provider, emoji categories and observable data through short, unclear names and single-letter methods, and it uses a screen-size helper that the rest of the app no longer uses. The emoji panel, its adapters and the recents storage should work against the Google emoji provider and the standard observable-data types. The recent category also needs a proper display name. Users should see the same panel behaviour as before: provider categories first, recents last, and recents saved between sessions.

Right now RecentEmojiManager keeps its provider in a field typed e.j.a.c and builds it with new a(). It installs the provider with e.j.a.a.d. It holds categories as List<b>. Recents are stored in a p<List<Emoji>>, read with d() and updated with l(). These names are unclear, and the callers have to match them. EmojiAdapter calls dataSource2.a() and getEmojisLiveData().h(...). EmojiPanelAdapter checks cat.a().length. The screen-width calculation in updateColumns goes through DisplayUtils, while other code such as LangManager already imports DeviceUtils from app.device. So the fix is to make this class speak the library's own vocabulary, and the other classes follow from that.

The mapping is direct. The provider becomes EmojiProvider, built as new GoogleEmojiProvider() and installed with EmojiManager.install. Categories become EmojiCategory, with getCategories() on the provider and getEmojis() on each category. The observable fields become MutableLiveData. d() maps to getValue() and l() maps to postValue(). I prefer postValue over setValue because restore and insertRecent may be called off the main thread, and postValue works from any thread. I will keep the behaviour the same and not redesign the class. The reverse-then-addAll(0, …) trick in loadCategories keeps the provider's order and leaves the recent category at the end, and it carries over unchanged. The same goes for findEmoji's linear scan, the dirty flag, the rule that only unicode codes are persisted, and maxRecent = columns * 5 based on 36dp cells.

Once RecentEmojiCategory implements the real EmojiCategory interface, it probably has to provide a category name as well as the icon. I will add getCategoryName returning a string resource for "recent", which means importing the app's R. The icon stays the numeric id it is today, and the getter for it keeps returning icon. getEmojis() must still return an empty array instead of null when no value has been published yet. The panel relies on this when it checks whether the last category is empty.

postValue has a side effect to watch. The new value is dispatched later, not at once. Right after insertRecent, getValue() can still return the old list. That affects a persist that runs straight after an insert. It also affects two inserts in a row, because the second one reads the list before the first post lands. So I need to check how callers order insertRecent and persist. For the restore path, a delayed publish is harmless. Restore also swallows malformed JSON and drops codes the provider no longer knows. If nothing matches, it leaves the value untouched, and that stays as it is.

Several other classes have to change alongside this one. EmojiAdapter has to use EmojiCategory, getEmojis() and observe(). EmojiPanelAdapter has to type its callback and showEmojis with List<EmojiCategory>. The loadCategories consumer type tightens to WeakBiConsumer<Integer, List<EmojiCategory>>, so the raw List casts at call sites have to become typed. I also need to check that DeviceUtils offers getScreenSize and dp2px with the same signatures DisplayUtils had. The same ideas about observable data apply in other screens, such as HistoryVoicesActivity's selected-voice holder.

Tests should pin down several things. After loadCategories the list must have the provider's categories in their original order with recents last, and a second call must not add duplicates. getEmojis() on a fresh recent category must return an empty array. A round trip through insertRecent, persist and restore must bring back the same unicode sequence, trimmed to maxRecent. Restore must ignore unknown codes and bad JSON. findEmoji must return null for a code the provider does not know. updateColumns must give the expected column count for a known screen width and density.